After a user logs out from the login screen, the app comes back logged in the next time it starts, apparently because the saved login record survives. Logging out should last across restarts. A remembered password should still be kept, so the user can easily sign in again.

When the user confirms logout in the dialog, LoginActivity clears the in-memory state. It calls setLogin(false), sets the login user to null, resets isVIP and updates the button text. It never touches the persisted login user property. On the next start, AppContext probably rebuilds its login state from that saved property, so the user is silently logged back in. The fix is to also remove AppConfig.PROPERTY_LOGIN_USER in the same click handler. I remove only that one key and do not clear all stored config, because the remembered password (PROPERTY_USER_PASSWORD) and the auto-login choices should stay.

Other files, including the test of the 1010 history query, change as well. The login test should run the logout flow, then call app.onCreate() to simulate a restart. It should check that isLogin() and isVIP are both false and that the stored password is still "123456".